The Eclipse integration test only exercises starting and ending a task. It never covers continuing an active task from the status bar, or debugging a test class that should be reported as a debugging event on a test file. Those flows need end-to-end coverage so regressions show up.

EclipseIT reads the daemon log after the driver plug-in has run. It checks for one coding event, one getTaskResponse for "Write docs", the endTask, and two starts and connects. The driver is gaining two new steps. One continues the active task from the status bar by confirming the dialog, which should produce a second getTaskResponse. The other creates a Java project "calc" with src/CalcTest.java, sets a breakpoint in it and debug-launches it. So the test needs to pin down all three outcomes: exactly two getTaskResponse lines for "Write docs", a trackEvent on CalcTest with fileType=test and event=debugging, and some event=testing line.

For the debugging line I build the expected URI from WORKSPACE.resolve("calc/src/CalcTest.java") and rewrite "file:///" to "file:/", because the daemon logs file URIs in that shorter form (the DaemonJobIT log shows file:/work/...). For testing I only check for " event=testing". I'm not sure which file that event carries, so matching the file as well would probably be brittle. The count for getTaskResponse uses split with -1, the same way the existing checks count starts and connects.